The day/night toggle saves its choice to preferences in a wordy way. It fetches the "Preferences" store with a bare 0 for the mode, keeps it in a throwaway variable, then makes an editor variable, puts the string and applies it. This is repeated in both branches. Every other preference access is also being moved to named modes. The toggle's writes should be short and readable, with the stored "dN" value unchanged.

Right now, when DayNightToggleListener handles a click, each branch (night and day) recolours the layouts, fades the button in, and writes "dN" into the "Preferences" store. It does that by calling getSharedPreferences("Preferences", 0), storing the result in preferences1, taking an editor1 from it, calling putString, and then apply(). The bare 0 hides the intent, which is MODE_PRIVATE. The two local variables add nothing, because neither is used again. The rest of the app is getting the same cleanup. MainActivity reads "dN" with MODE_PRIVATE, and RateDialog plus its test pass Context.MODE_PRIVATE. I want this listener to match.

The class is not a Context, so I have to spell out Context.MODE_PRIVATE. That means importing android.content.Context. The SharedPreferences import is no longer needed once the locals are gone. I'll chain getSharedPreferences(...).edit().putString("dN", ...).apply() as one statement in each branch. I'm keeping apply() rather than commit() because the existing comment says writes happen in the background. MODE_PRIVATE is 0, so the same file is used and the keys and values stay the same. Saved "day" and "night" choices still load. A test should toggle twice and check that "dN" in MODE_PRIVATE preferences reads "night" and then "day".